MergeStrategy's descriptor lookup is fragile. It takes the first enum type declared in the SyncOptions file descriptor, so reordering enums there silently returns the wrong descriptor. It also depends on touching SyncRule to force initialization. The enum should resolve to its own header-append-action descriptor directly, and its value map should stay consistent with forNumber.

Today getDescriptor() reads SyncRule.DEFAULT_INSTANCE only to trigger class initialization. It then returns SyncOptions.defaultInstance.getEnumTypes().get(0). The comment there already admits the risk: if anyone reorders the enums in that file, this method hands back a different enum's descriptor. Nothing fails loudly when that happens. Value lookups and reflection-based parsing would just quietly misbehave. The internalValueMap is also built from a separate MergeStrategyValueMap class, which duplicates what forNumber already does.

I'll return the descriptor of HeaderValueOption.HeaderAppendAction from the shaded envoy core v3 types, since that is the same enum. That removes both the positional index and the init-trigger read. For the value map, a method reference to MergeStrategy::forNumber keeps mapping in one place, and MergeStrategyValueMap probably becomes unused and can go. The neighbouring equals and mergeFrom code in other classes is moving to the shaded envoy oneof case enums in the same spirit. A test should check that getDescriptor() equals HeaderAppendAction's descriptor, and that internalValueMap.findValueByNumber agrees with forNumber for 0, 2 and 3 and for an unknown number.